The cancel-account screen is written against calls whose names are unclear: single-letter entry points for the status bar, the keyboard and toasts, a direct field write for the status bar colour, plus `launchAsync` and `getInputText` helpers. The login and register screens already use `safeLaunch` and `textString`. This screen should use the libraries' readable calls and those same shared helpers so it is maintainable and consistent with the others. Behaviour must stay the same: white status bar with dark icons, keyboard hidden on tap, a toast for an empty password, and a confirm dialog that sends the cancel request.

Today `onCreate` gets an immersion bar through `c.o(this)`, writes `Color.WHITE` into `immersionBar.h.a`, calls `l(true)`, pads the root view by the status bar height, and then calls `f()`. The confirm button calls `com.blankj.utilcode.util.c.a(this)` and reads the password with `getInputText`. An empty password gets a toast through `ToastUtils.c` and nothing else. Otherwise a non-cancelable `CancelAccountDialogView` runs `userRepository.cancelAccount(pwd)` inside `launchAsync`. On success it toasts and calls `finish()`; on failure it only toasts `resp.message`, so the user can retry. None of these single-letter names say what they do, and the login and register screens already use `safeLaunch` and `textString`, so this screen doesn't match them.

I'll map each call to its readable name: `ImmersionBar.with`, `statusBarDarkFont(true)`, `init()`, `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, `textString` and `safeLaunch`. The colour needs care. The field write takes a colour int, not a resource id, so the match is `statusBarColorInt(Color.WHITE)`. `statusBarColor` is wrong here because the feedback screen passes `R.color.white` to it, which shows it expects a resource id. I'll keep the order as it is: colour, dark font, padding, then `init()`. I want a one-to-one translation and no restructuring, so the empty-password early return, the password captured before the dialog opens, and "finish only on success" all stay as they are.

Swapping `launchAsync` for `safeLaunch` is the one change that could alter behaviour. I need to check that `safeLaunch` handles a thrown `cancelAccount` the way `launchAsync` did, probably by catching it without crashing. The same change is going through the feedback screen. A test should pin down these cases: an empty password shows the toast and no dialog, a successful response toasts and closes the screen, a failed one toasts the server message and leaves the screen open, and the status bar comes up white with dark icons.